The communication report screen doesn't work. It doesn't build or open properly, so the student's communication entries never show up in the list. The cleanliness report has the same fault. Both reports, opened from the Performance sheet, should load and show the student's records.

CommunicationList relies on two things that don't hold up. It imports androidx.appcompat.widget.o_2 and calls o_2.a() at the top of the response callback, before loadingDialog is dismissed. What that helper is meant to do is unclear, and it isn't a real androidx class. It also constructs LinearLayoutManager with no arguments, but that constructor needs a Context. So I'll drop the import and the call, and pass the activity to the layout manager. I don't see a reason to replace o_2.a() with anything. The callback already dismisses the dialog and handles the null-versus-message ApiResult on its own, and that logic stays as it is.

CleanlinessList has the identical pattern, so it needs the same two fixes. A Robolectric test should open each screen the way the Performance sheet does, wait for the total-entries text, and check the rendered rows. For cleanliness, it should also check that picking a start date narrows the list, for example down to two entries.